The callback classes for the Instagram/Facebook status fragment are hard to read because their parameters and locals have names like `str`, `i` and `i2`, and some use the bare literal 8 for view visibility. In the search listener, nothing says what the text argument is or that the int selects which list gets filtered. I want these classes to use descriptive names matching the listener interfaces (the query text, the type selector, the dialog button index) and named visibility constants, with no change in behaviour. That makes the dispatch logic easier to review and keep correct.

The search listener takes an `InstaFbStatusFragment` and an int that it stores in `type`. In `onQueryTextChange` it copies `type` into a local `i` and switches on it. Case 0 null-checks the text and, if the Facebook users adapter exists, passes the text to that adapter's filter. The default branch does the same for `storyUsersListAdapter`, a `UserTrayAdapter`. Both branches return true, and the catch blocks return true as well. `onQueryTextSubmit` null-checks its argument and returns false in both branches. Nothing here is broken. The problem is only readability: a reader has to work out that `str` is the query text and that `i` is the list selector.

My plan is to rename each argument after what the `SearchView.OnQueryTextListener` contract means by it, so `newText` in `onQueryTextChange` and `query` in `onQueryTextSubmit`. The constructor parameter and the switch local both become `type`. The existing `checkNotNullParameter` calls already pass the strings "newText" and "query", so the new names will match those messages. I considered dropping the local copy and switching directly on `this.type`, since the submit method already does that. I'm keeping the local instead so that the rename doesn't change the shape of the method. A local called `type` shadows the field, but it is assigned straight from the field and never changed, so this is harmless. Control flow, return values and the swallowed exceptions all stay exactly as they are.

The sibling callbacks for this fragment get the same treatment so the package reads consistently. In `InstaLoginRunnable`, `FragmentClickListener` and `FragmentTaskRunnable` the parameter becomes `type`. In `DialogClickListener`, the dialog callback's second int becomes `which` and the switch local becomes `type`. In `StoriesResponseHandler` the constructor takes `kind` and a properly named fragment parameter, and `parseBulk` becomes `stories`. In the classes that call `setVisibility(8)`, I'll use `View.GONE` and add the `android.view.View` import. Because that constant is 8, this makes a comment explaining the literal unnecessary, and I can remove it. Other callbacks that follow the same pattern are worth checking too.

No new test is needed for a rename, but the existing behaviour should stay pinned. Type 0 should filter only the Facebook adapter and any other value only the story adapter. A null adapter should still return true without throwing, and submit should return false for every type. Compiling the project will catch any reference I miss.